The same two helpers, PreferencesHelper and ViewFinder, are imported from many different package paths across the codebase, such as app.helpers, app.text, app.views, k and util. Every file should point to one canonical package for each, so imports are consistent and resolve reliably.

In this adapter, SupportActionsAdapter, PreferencesHelper comes from app.helpers and ViewFinder from app.views. Other files reach the same names through app.text, app.prefs, app.model, app.strings, app.support, prefs, k, util and app.ui.helpers. That scatter makes it unclear which class is meant and probably breaks resolution once there is a single home. Some files already import views.ViewFinder, so I'm standardising on helpers.PreferencesHelper and views.ViewFinder everywhere. I'm not adding aliases or typealiases in the old packages, because that would keep the ambiguity alive.

Here only those two import lines change. The other imports, such as BaseListAdapter, the bindings and the es.zalvivo.webel components, stay as they are. The same swap applies to every Kotlin and Java file that references either name, including the generated-style binding classes. I still need to check that both classes actually exist in those packages and that no file relied on a different class sharing the name. The real test is that the project compiles with no stale import left. A search for the old package paths should come back empty.